The in-progress goals tab calls Glide, EventBus and fastjson through short, unclear names such as g_2, org.greenrobot.eventbus.c, the @l annotation and com.alibaba.fastjson.a_2. These do not match the libraries' documented APIs, so the fragment is hard to read and probably will not build against the published artifacts. It should use the standard public API for image loading, event-bus registration and subscription, and JSON conversion. Behaviour must not change: same placeholder and error images, same refresh on "shuaxinLeftOne", same request and response handling. The sibling tab, the icon grid adapter and the home fragment need the same treatment.

Right now the fragment registers itself with `org.greenrobot.eventbus.c.a().a(this)` in initData and unregisters with `.b(this)` in onDestroy. Its handler is annotated `@l(a = ThreadMode.MAIN)`. Each list item loads its image through a chain that starts at `g_2.b(mContext)`. The request body is built with `com.alibaba.fastjson.a_2.toJSONString`, and the reply is read with `a_2.parseObject`. The meaning of these names is unclear from the code alone. They are not the entry points Glide, EventBus and fastjson publish, so the file probably only compiles against an odd build of those libraries and can't be followed by anyone who knows their real APIs.

I will map each call to its documented form and keep the behaviour the same. The EventBus singleton accessor becomes `EventBus.getDefault()`, with `register` and `unregister` in the same two places. The comment in initData warns that these calls must stay paired, and they still will be. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so delivery stays on the main thread. fastjson's facade is `JSON`, with `toJSONString` and `parseObject(str, UserTargetEntity.class)` taking the same arguments.

The Glide chain needs the most care because its steps are positional. `a(int)` after the URL is the placeholder. `d()` is dontAnimate. `b(int)` is the error drawable. The final `a(ImageView)` is the target. That gives `Glide.with(mContext).load(...).placeholder(default_img).dontAnimate().error(default_img).into(...)`. The comment above it says default_img is used both as placeholder and on error, which matches this reading. The URL stays `TheNote.BASEURL` plus `getColoursUrl()`.

I could also rename the project's own helpers, such as `com.always.library.Adapter.a_2`, its callback interface `a`, `holder.a(...)` and `com.always.library.b.a.a` for logging. I'm leaving them alone. They belong to the project's bundled library rather than a third-party artifact, and renaming them would touch that library's sources. The goal here is only to line this file up with the public third-party APIs.

A few edge cases matter. EventBus throws at `register` if the class has no method it sees as a subscriber. So the real `@Subscribe` annotation is required, and it has to be the one imported, or registration in initData will fail at runtime. The handler still compares `getMessage()` against "shuaxinLeftOne" and ignores everything else. The existing `Color.parseColor` and code-200 handling stay as they are. The same replacements have to be made in the completed-goals tab (BFragment_b), GridViewRadioAdapter and AFragment. AFragment uses `post` in place of `c.a().c(...)`, so drawer open and close events still reach subscribers. Other files that use the same short names probably need a look too, so the build is consistent.

For verification, the project should compile against the standard Glide, EventBus and fastjson artifacts. A test should check that the fragment registers without an exception, reloads when a "shuaxinLeftOne" MessageEvent is posted, and ignores other messages. It should also check that unregistering in onDestroy stops delivery. A round trip through `JSON` for the request index and a sample UserTargetEntity reply should show the same code and list contents. By eye, list images should still show default_img while loading and on a bad URL, with no fade animation.